The surname detail screen's data binding class still builds against an older set of MVVM binding helpers. Those are its click command, item binder, layout manager factory, click and recycler adapters, and generated BR ids. Other screens in the info and chat modules have been moved to the common binding library. This screen should use the same command, item binding, layout manager, adapter and BR types. Behaviour must stay the same: the same layout managers, the same click handling on the title, details and content views, and the same lists.

Right now this binding class declares its click command as `ClickCommand` and both list binders as `ItemBinder`. The two `ViewHolderFactory` fields are nested in a `BindingRecyclerViewAdapter` from the `com.norvolin.common.base.mvvm.adapter` package. When dirty bit 0x20000 is set, it installs layout managers through `RecyclerLayouts.linear()` for `recyclerView` and `RecyclerLayouts.grid(4)` for `mboundView13`. Under mask 0x30000 it attaches one command to `surnameTitle`, `detailsLayout` and `contentLayout` through `ClickBindingAdapter.onClickCommand`. Its BR ids come from `app.shared.info.BR`. That is a separate mix of packages from the ones the member, friend list and chat bindings are moving to, so this screen would be the one left on the old helpers.

The cause is the split in where these types live, not any logic bug. The member and chat bindings now use `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapter` from bindingcollectionadapter2. They use `BindingCommand`, `RecyclerBindingAdapter` and `ViewBindingAdapter2` from the `com.norvolin.common.utils.binding` packages. They take the image adapter from `app.mvvm.base.ui.binding.adapter.image` and the BR class from `com.norvolin.common`. Once the view models feeding this screen hand out those types, the old declarations here will no longer match.

I'm swapping types and imports one for one and leaving the control flow alone. The dirty-flag masks, the order of adapter calls and the choice of which view gets which layout manager all stay as they are. I could keep thin aliases in the old packages so nothing here has to move. That would keep two parallel binding stacks alive, which is exactly what the other files are getting rid of. So I won't do that.

A few things need checking instead of assuming. `ViewBindingAdapter2` must expose `onClickCommand(View, BindingCommand, boolean)`. The friend list binding calls `ViewBindingAdapter2.onClick`, so I need to confirm which name the common library actually has. The same goes for `LayoutManagers.grid(int)` and `linear()`: the member binding uses `grid(2)` and the friend list uses `linear()`, which is encouraging, but I'll confirm the signatures. `BindingRecyclerViewAdapter.ViewHolderFactory` has to exist as a nested type in bindingcollectionadapter2. `RecyclerBindingAdapter` in its new package must accept the tatarka layout manager factory.

Changing the BR import matters more than it looks. Every variable id this class compares against in `setVariable`, and every id the item layouts bind with, must exist in `com.norvolin.common.BR` with the same meaning. Outside this file, `SurnameDetailVM` probably has to expose its click command as `BindingCommand` and its binders as `ItemBinding`. The abstract `InfoFragmentSurnamesDetailBinding` and the layout XML may also reference the old adapter type. All of these still need a look. The comment saying `bannerList` is shown in `recyclerView`, not in a banner view, should stay true after the swap.

A test should pin down four things. First, the binding compiles and binds with a `SurnameDetailVM`. Second, after the first invalidation `recyclerView` has a linear layout manager and `mboundView13` has a four-column grid. Replacing the view model must not reinstall either one, because only bit 0x20000 triggers that. Third, a click on any of the title, details or content views runs the same command exactly once. Fourth, the banner and item lists fill their recycler views with the expected item layouts, which shows the BR ids and item binders line up.